The order list item binding for medical registration gives its views names that do not match their content. The view named for status actually holds the hospital's phone number. The date view holds the hospital name, the amount view holds the hospital address, and the number view holds the patient's phone number. This misleads anyone who reads the binding, or who reaches these fields from an adapter or test, and they may bind the wrong data. Each field should be named after the order data it shows. The names should agree with the ones the reservation confirmation screens use for the same data.

Today MedicalRegisterOrderItemBinding takes Order data in executeBindings and puts it into TextViews that carry generic or leftover names. When the dirty flags match 0x3L and the order is not null, the binding makes these assignments. Local `status` gets getHospitalTel() and goes into statusText. `date` gets getHospitalName() and goes into dateText. `amount` gets getHospitalAddress() and goes into amountText. `number` gets getClinicalPersonTel() and goes into numberText. The data flow is correct, but every one of these names says something false about the content. A reader would expect statusText to hold an order status and dateText to hold a date, and neither does.

The cause is plain naming drift. The layout slots were probably reused from an earlier design, and the identifiers were never updated. The two reservation confirmation bindings are being renamed in the same pass, to departmentText, doctorText, costText, addressText, hospitalTelText, hospitalText, patientText, patientTelText and clinicalTimeText. I want this item binding to use the same words for the same Order getters. So statusText becomes hospitalTelText, dateText becomes hospitalText, amountText becomes addressText, and numberText becomes patientTelText. The locals in executeBindings get matching names: hospitalTel, hospital, address and patientTel.

I could instead change which getter feeds which view, so that the old names become true. That would alter what users see, and it would break the layout positions. The binding indices stay exactly where they are: bindings[6], [1], [9] and [4] for the four renamed views. The visible output is already right, and only the labels are wrong, so a pure rename is the correct scope. Fields that are already accurate stay unchanged: patientName, deptName, doctorName, priceText, timeText, rootLayout, detailRow and orderDivider, along with the action button logic that uses hasManyRemain() and getRemainDescription().

The field names in a data binding class come from the view ids in the layout XML. So the item layout's ids probably need the same renames, or the next build will bring the old names back. Any adapter, view holder or test that reads binding.statusText, dateText, amountText or numberText also has to move to the new names. I still need to search for those references. The confirmation fragment bindings are changing alongside this, and the code that uses them needs the same kind of search.

The edge cases do not change. With a null order, every local keeps its null default, all ten texts are set to null, and actionEnabled stays false, which disables the button. The 0x3L mask check wraps both the computation and the setText calls, exactly as before. The setTag(null) calls move with the renamed fields, so the tagged views are still cleared, and the id-only views keep their tags.

A test should bind an Order whose fields all have distinct values. It should then check that hospitalText shows the hospital name, hospitalTelText the hospital phone, addressText the address, and patientTelText the patient phone, with priceText showing the formatted cost. It should also bind a null order and check that all texts are empty and the action button is disabled. That pins both the mapping and the default path.